Every screen that calls the server picks its own bare number to tag a request (20004 for contract search, 10001 for login, 30002 for renaming, and so on). It then repeats that same number in onSuccessHttp to recognise the reply. Nothing ties these numbers together, so a typo or a reused value quietly sends a reply to the wrong handler. Request tags should come from one shared, named place that every screen uses.

In SearchResultActivity, the contract search is started from two places, and both call HttpMethod.sousuoHT with the literal 20004. onSuccessHttp then switches on resultCode with case 20004 to parse a ContractListBean. The number has to match in all three spots, and nothing enforces that. The same pattern repeats across login, password change, name change, collections, broker list and feedback, each with its own literal. Some of those screens even carry comments explaining what the bare number means.

I'll take the tags from the existing UrlConfig class in the http package, which probably already holds the endpoint addresses, so each tag sits next to the request it names. Here I'll use UrlConfig.HTTP_SOUSUOHT. An enum or a per-screen private constant would be other options. But onSuccessHttp takes an int and is declared in the base classes, and a per-screen constant keeps the numbers scattered. Shared static final ints keep the signature as it is and still work as switch case labels, which requires compile-time constants. Each constant should keep its old value, or at least every value must stay distinct, since both the call and the case move to the constant together in each file. The caller edits are mechanical: import UrlConfig and replace each literal. A test could check that all HTTP_ constants in UrlConfig are unique and that a search reply still reaches the contract-list parsing.